Three problems affect scanning of the music library. MP4/M4A files that contain a box with a 64-bit size before moov are parsed wrongly, so their title and artist are lost. UTF-16 text with characters outside the Basic Multilingual Plane is decoded incorrectly. The connection used to probe the memory card is not released. Tags should be read correctly and the card probe should free its handle.

When a box declares an extended size, the code builds `ts` from the header array, but only from bytes 0 to 3, shifted into the top 32 bits. The low four bytes, 4 to 7, are ignored. A box with a small 64-bit size, such as a free box of 116 bytes, therefore comes out as zero. That throws off `bytesLeft` and the `is.skip(ts - 16)` call, so the moov box is never found. I'll add bytes 4 to 7 at shifts of 24, 16, 8 and 0, using the same unsigned conversion. A test should put a large-size free box ahead of the rest of an m4a file and check that its title and artist still come out.

In the UTF-16 decoder, `data[i + high]` is a signed byte. Leading surrogate bytes 0xD8 to 0xDB are negative, so shifting them right by 2 never gives 54, and surrogate pairs are never detected. I'll mask the byte with 0xFF before the shift. Once pairs are detected, the code point also lacks the 0x10000 base, so I'll seed `unicodes[unilength]` with it before adding the surrogate bits. A pair such as D83D DE00 would make a good test case.

Separately, when the probe of file:///e:/ finds the card, `fc` is reassigned later without being closed, so I'll close it in that branch. The branch where the card is missing probably needs a look as well.